Views across the app are still fetched with explicit casts on every findViewById call, in activities, dialogs and popups alike. Now that findViewById is generic, these casts are redundant noise: they clutter the code, trigger lint warnings, and have to be repeated by hand each time a view type changes. The goal is to drop the redundant casts throughout the codebase, with no change in behavior.

In the member profile screen, the code loads the member profile and then looks up the username, name, user code, site name, description, chat button and avatar views. Each lookup carries a cast such as (TextView) or (Button), even though findViewById now infers its return type from the variable it is assigned to. The containers llUserCode, llSite and rlDesc are already plain View lookups with no cast, so only the typed lookups need to change. The same pattern appears in ProfileActivity, GroupProfileActivity, PlateInputPopup and NumberPickerDatePickerDialog. I'll go through those and the remaining files together so the codebase ends up consistent and isn't half-converted.

I'm removing the casts rather than suppressing the lint warning or adding a helper, because the generic method already provides the typing. This relies on a compile SDK where findViewById is generic, so I'll probably confirm that in the build configuration. The lookups that go through another view, like view.findViewById and popupView.findViewById, infer their type the same way, and so does the dialog's findViewById.

Nothing changes at runtime. A type mismatch still throws a ClassCastException at the assignment, as it did with the explicit cast. So there's no new logic to test. A clean compile and a quick check that the profile screen still fills in its fields and shows the avatar is enough.